In RetailerOfferViewPage, the HTTP client used to post the opportunity search to GetOpportunitiesbysearch is named SaveWorkOrderclient. The name suggests a work-order save, which misleads anyone reading the code. It should be renamed to a neutral name that fits a search request, with behaviour unchanged.

Inside the background thread in RetailerOfferViewPage, a DefaultHttpClient is created as SaveWorkOrderclient. It builds a JSON StringEntity from child and posts it to LoadActivity.BaseUri plus "GetOpportunitiesbysearch". The name is unclear here: nothing in this request saves a work order. I am renaming it to client. I am doing the same in GetAllGooglePlaces, where the client posts to SearchOpportunitiesGoogle and the same name appears in three places, including the connection manager shutdown.

The variable is local to the Runnable's run method, so only its uses there need changing. In this file I update the declaration and the execute call. I also need to check whether the rest of run, after the response is read, still refers to the old name, for example a shutdown call. Any leftover would fail to compile. The request, entity and headers stay as they are, so no behavioural test is needed beyond confirming that the build succeeds.